When a user picks a new profile picture, the avatar update screen copies the chosen image into a local file and then rewrites that file with a cropped, scaled JPEG. If reading, writing or compressing fails partway through, the open input and output streams are never closed and their file handles leak. Both streams should always be released, whether the copy and save succeed or fail.

Right now the copy step opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on targetFile. It loops with a 4096-byte buffer, then calls close() on each stream. Those close calls only run if the loop finishes normally, so an IOException from read or write skips both of them. The later save works the same way: fos is opened, scaledBitmap.compress writes JPEG at quality 90, and fos.close() runs only if nothing throws first. There is also an ordering problem. If the FileOutputStream constructor throws, the input stream it was meant to receive from stays open.

I'll use try-with-resources for both spots instead of nesting try/finally blocks. For the copy, I'll declare the existing inputStream as a resource alongside the output stream, so the null check and the rest of the flow can stay as they are. Resources close in reverse order, and they close even when the constructor of a later one throws. The decode, crop and recycle logic after the copy keeps running as before, and exceptions still reach whatever handler surrounds this code. A test should force a failure during the copy and during compress, and check that both streams end up closed.